AdBreakController still speaks an older vocabulary for rendering. Its presentRenderer takes a PresentContext and binds through a Presenter's present call. dismissParentDialog tests the parent fragment against a type named bo, which tells a reader nothing. Other parts of the codebase are moving to a renamed presenter contract, with a bind context, a bind/unbind lifecycle and a presentRenderer entry point. This controller needs to follow that naming so callers and presenters agree again. Behavior must stay the same: same dispatch, same ordering, same dialog dismissal conditions.

Right now presentRenderer takes an Object, a ViewGroup and a PresentContext. It unwraps WrapperMessage4, hands ChoiceOptionC to the factory, and sends everything else to the PresenterRegistry held in the second slot. When the registry returns no presenter, the error is only reported and the group's children are left alone. Otherwise the presenter is added to the third-slot list and bound before its view is attached. The controller's types have drifted from their callers. FlowRendererHost, ContainerHeaderPresenter and InlineAuthDialogFragment now pass a BindContext, and registry presenters are ItemRenderer instances whose entry point is bind rather than present.

So I am only changing types and names. The parameter becomes BindContext, the local becomes ItemRenderer, and the call becomes bind. I keep the presentContext parameter name so the body reads the same, and I leave the null check, the list insertion and the bind-before-addView order as they are. In dismissParentDialog, bo is replaced by androidx's DialogFragment, which adds one import. The instanceof check and cast keep the same shape: a non-dialog parent still produces null and nothing happens. The doc comment should name DialogFragment.

Elsewhere, the registry's createPresenter probably needs to return ItemRenderer, and callers still using the old renderRenderer/clearRenderers names need to move to presentRenderer/releasePresenters. A test should pin down three things: a registry presenter is bound with the given context before its view is added, a missing presenter leaves the children untouched, and a non-DialogFragment parent is never dismissed.